The logging helpers in DetailLog (logDebug, logError, logErrorWithStack) take parameters named str, str2 and th. A caller reading the signature cannot tell which string is the tag and which is the message. The documentation explains that the tag gets a "detail." prefix and that empty values are dropped, but the parameter names say nothing. I want these parameters renamed so the signatures describe themselves. Behaviour, dispatch descriptors and what gets logged or reported must stay exactly as they are. The same kind of cleanup is happening in the neighbouring utility classes.

Each of the three static methods first checks $ipChange. If it is an IpChange, the method forwards its arguments in an Object array with a fixed descriptor string. Otherwise it skips the call when either string is empty according to TextUtils.isEmpty. When both are present it prefixes the first string with "detail." and passes it to AdapterForTLog. logErrorWithStack also appends ":" and Log.getStackTraceString of the throwable to the message, then calls ErrorReporter.report with the unprefixed first string. The behaviour is fine. The problem is that str and str2 force every reader to work out their roles from the body or the Javadoc.

I plan to rename only the parameters, to tag and message, and to keep th as it is. The descriptor strings like "b.(Ljava/lang/String;Ljava/lang/String;)V" encode types, not names, so they must not change. The order of values in the dispatch array must also stay the same. Java parameter names are not part of the binary signature, so existing callers compile and link without any change. Adding wrapper methods or a new logging class would be overkill for a readability problem.

The edge cases are simply the existing ones, carried over exactly. A null or empty tag or message still short-circuits, and ErrorReporter is only reached inside the same guard. A null throwable still goes to Log.getStackTraceString unchanged. I need to rename every use inside each body consistently, including the concatenation and the report call, so that no old name remains. The compiler will catch any I miss. The parallel renames in JsonConvertUtils, DataUtils and TemplateResolver follow the same rule: names change, logic does not.

There is no new behaviour for a test to pin down. The useful checks are that the code compiles and that existing tests, if any, still pass. The prefixed tag should still be "detail." plus the tag, and the empty-input guards should still suppress both logging and reporting.